The message screen's loading code no longer lines up with the rest of the app. It subscribes with an unclearly named observer type and calls API and application accessors that have been renamed elsewhere. Messages should still load for the device through the standard RxJava 3 observer, so the code builds and reads clearly.

Today `loadMessages` builds a HashMap with a single "deviceCode" entry from `DeviceUtils.getDeviceUniqueId(BaseApplication.getAppContext())`. It passes the map to `NetworkApi.getApi().getUserMessages(params)`, wraps the call with `RxSchedulers.applySchedulers`, and subscribes an anonymous `b_2<ResultBean<MessageBean>>`. The name `b_2` is unclear. The file already imports `io.reactivex.rxjava3.annotations.NonNull`, and the other network callers are moving to `io.reactivex.rxjava3.observers.DisposableObserver`, so this file should use that type too.

I'll switch the subscriber to `DisposableObserver`. I'll call the message endpoint under its `getMessageList` name and get the context through `BaseApplication.getInstance()`, matching the renamed accessor. Two things still need a look. `getInstance()` probably returns the Application object, but I should confirm `getDeviceUniqueId` accepts it as a Context. The existing `onNext`, `onError` and `onComplete` overrides must satisfy `DisposableObserver`'s abstract methods with matching signatures. Any other callers of the old names need the same update. A test should check that `loadMessages` sends the device code to the message list endpoint and that the observer's callbacks still run.